The core runtime API is being renamed across the codebase. The per-thread runtime accessor formerly called threadState() is now getRuntime(), alongside renames such as getParam/getSupplier to getChild, getDefault to getProperty, resolveNode to evaluate, and getSelection to getChildByName. The after-done callback in the background queue's task still uses the old name. Bring it in line so everything compiles and reads consistently.

In QueuedTask's completion runnable, the code builds a Params map of the original params and the result. It then opens a call context on the queue's runtime, reads the action's AfterDone inside try/finally so the context always ends, schedules that action with the map, and runs pending work. Every one of those runtime calls goes through queue.threadState(). With the accessor renamed to getRuntime(), as BackgroundRunAction and SleepTask now use it, this site has to follow or it stays out of step with the rest.

This is purely a rename. The beginCall/endCall pairing, the finally block, scheduling, runPending, and the later synchronized removal from queue.running before dispatchNext stay exactly as they are. I'll check that the queue type exposes getRuntime() and that no other callers of threadState() remain. Existing background-run tests that assert AfterDone fires with the Original and Result params should pass unchanged.